The main activity is full of lint and IDE warnings that hide the ones that matter. There are redundant casts on view lookups, locals that only exist to be returned on the next line, an unused random-number block before the rate dialog, a boxed Integer for the open counter, and a second preferences lookup where the activity already has one. I want these cleaned up so the file reads clearly and its warnings are useful again. Behaviour must not change: the same calls, return values, view visibility, open counting and rate-dialog timing.

This activity has accumulated small noise that the IDE flags everywhere. Several methods call `findViewById` and cast the result to `RelativeLayout`, `LinearLayout`, `Button` or `TextView`. Among them are `showLoadingScreen`, `hideLoadingScreen`, `resumeAfterAd`, `onAdFlowFinished`, the banner setup, the webview setup and the place where `connectButton` and `infoText` are assigned. `SignupTask` and the login task store the result of `apiClient.callApi` in a local `response` and return it on the next line. `isSystemApp` does the same with a boolean. None of this changes behaviour. It just buries the warnings that matter.

The casts are redundant because `findViewById` is generic on the SDK levels this project probably compiles against, so the target type is inferred from the assignment. I still need to confirm that compileSdk is high enough for that inference. If it is not, dropping the casts will not compile. The type check at runtime does not really change, because the assignment still forces a cast to the declared type. A wrong id would fail the same way as before. Inlining the `response` and `isSysApp` locals is purely mechanical. The value returned and the exception path into the catch that returns an empty string stay exactly as they are.

`countAppOpen` needs more care. It creates a local `SharedPreferences defaultPrefs` from `PreferenceManager.getDefaultSharedPreferences`. Since it now refers to `defaultPrefs` without declaring it, the code depends on a field of that name in the activity. I need to check that such a field exists, that it points to the same default preferences, and that it is assigned before `countAppOpen` runs. If it is still null at that point, the resulting exception falls into the broad catch. The open count would then silently stop advancing and the rate dialog would never show. That regression would be easy to miss, so the initialization order is the one thing I really have to verify. Switching `Integer openCount` to `int` removes pointless boxing. It also makes the `openCount == 4` comparison a plain primitive compare, which is clearer than relying on unboxing.

In the same method, the block that builds a `Random` and computes `R` from `Low` and `High` is dead. `R` is never read, and `showRateDialog` is called unconditionally once `openCount == 4`. Deleting that block keeps the rate dialog on every fifth open, as the comment describes. After that, the `Random` import may no longer be used. I should check whether anything else in the file still uses it before removing it. The same goes for `PreferenceManager`, which this method no longer needs.

I am deliberately not restructuring anything else. I am not touching the retry timeout logic, which sets `apiClient.timeoutSeconds` to 30 times `retryCount+1`, the splash and `dataLoaded` coordination, or the broad exception swallowing. Those may deserve attention, but mixing them into a warning cleanup would make the change harder to review and could alter behaviour that this task promises to keep.

Because this is meant to be behaviour-neutral, the most useful test is a check on `countAppOpen`. Starting from a stored value of 0, repeated calls should cycle the counter 0 to 4 and trigger the rate dialog only on the call where the stored value was 4. That test would also catch an uninitialized `defaultPrefs` field. Beyond that, a clean build and a quick run through launch, ad flow and login should show the loading screen hiding just as it does today.